The SdkResponseParser field is named httpHelper in MsdkManager and loginRequester in PlatformManager, yet it parses config, init and login responses. The method trackInitEvents runs after login and user switch, not at init. These names mislead readers, so they should say what the code does.

MsdkManager holds a SdkResponseParser in a field called httpHelper. The callbacks use it for handleConfig, handleResult and handleInit, but it sends no HTTP requests; ApiClient does that. PlatformManager holds the same type as loginRequester, yet it also calls handleResult and handleLogin through it, so that name is too narrow. I will call both fields responseParser so they match the type and each other. trackInitEvents tracks the login event, runs PayChecker.check and resumes order queries. MsdkCallbackWrapper calls it only from onLoginSuccess and onUserSwitchSuccess, so afterLogin describes it better than anything about init.

This is only a rename, with no change in behaviour. The same package-private fields and method are read by ServerHttpCallback, InitHttpCallback, InitRequestCallback, LoginCallback and MsdkCallbackWrapper, so all of those need updating. I still need to search for any remaining reference to the old names. A successful build is the main check. A test could confirm that onUserSwitchSuccess still leads to the order queries being resumed.